The referral scratch card screen cannot be driven from outside the fragment. Dispatcher code has no way to hand it fresh page data or to say when a card may be scratched. The fragment's companion is empty. Callers need a static entry point to deliver page data, plus a scratch-permission state on the fragment they can set.

Today ReferralScratchCardFragment has an empty companion object and no scratch-permission state. Callers that hold page data (an observer dispatcher) or that decide scratching is now allowed (a multi-action runnable) have nothing to call. The fragment already binds its page by observing viewModel.responseData. So the cleanest way to deliver data is to post it into that LiveData and let the existing observer render it. That beats adding a second bind path that could drift from the first. I'll expose this as a @JvmStatic companion function, since the callers are probably static dispatch code.

On edge cases: null data is ignored. A missing viewModel means there is nothing to post to, so that returns early too. If the LiveData already holds that same instance I skip re-setting it, which avoids a redundant rebind. The permission is a plain mutable Boolean that starts false. Tests should check that new data reaches responseData, that null and identical data leave it untouched, and that the flag defaults to false.